The CSV export dialog for holdings offers its own column choices: the fixed holdings columns, or, when the tables exist, the Prices or Prices and Fundamentals columns. These can drift from what the PDF export dialog offers. The CSV dialog should offer exactly the PDF dialog's column choices, plus the option to format the numbers, so both exports stay consistent.

CsvExporter extends ReportDialogBase directly. It keeps its own tablesExist field, calls initDefaults, picks the starting section (PRICES when the tables exist, otherwise PORTFOLIO_COLUMNS), and returns ReportType.PORTFOLIO. In createOptions it adds the PORTFOLIO_COLUMNS, PRICES and PRICES_FUNDS sections itself before the formatted checkbox. That is a second copy of the column setup, so whenever the PDF dialog's choices change, the CSV dialog falls behind.

My plan is to make CsvExporter extend PdfExporter. Its constructor then just passes shell and tablesExist to super. createOptions calls super.createOptions and adds only the formatted checkbox. I could instead pull the shared sections into a helper on ReportDialogBase, but subclassing keeps one source of truth with no further edits. I still need to check some things in PdfExporter. Its constructor must take (Shell, boolean) and resolve the parent the way DialogUtil.resolveParent did. It must set the same defaults and report type. And it must not add PDF-only controls that would make no sense in a CSV dialog. A test should confirm that with and without the tables, the CSV dialog shows the same sections as the PDF dialog, plus the formatted option.